Updating an item's price from the handheld fails in two ways. When the server answers with a non-OK code or an empty body, the app reports the error but then keeps going and tries to parse the empty or failed reply anyway. The error is also surfaced through the sync-progress path instead of being shown to the user as a plain message. Failed updates should stop cleanly and show a readable error. The code must also keep working with the reworked Goods model.

In ProductApi the update request sends barCode and itemPrice3, plus itemMemberPrice when SettingsStore.isVipPriceEnabled() is on. The values are read from Goods fields named itemPrice3 and itemMemberPrice. Goods now names the retail price retailPrice and the member price vipPrice, so those reads have to move to the new names. The JSON keys stay the same, because the server still expects itemPrice3 and itemMemberPrice. The RequestHeaders import also moves to app.net.model.

The real bug is in the response handler. When the code is not HTTP_OK, or the body is null or empty, it calls showUpdateError(response) and then falls through into the try block that parses response.body. With a null body that parse probably throws, and an error may end up reported twice. The simplest fix is an early return after showUpdateError. QueryCallback and LoginCallback have the same fall-through and get the same fix, so all three paths behave alike.

Inside showUpdateError, the message currently goes to MainActivity.syncStarted(errorMessage, 1). That misuses the sync-status entry point for a one-off error. I'd rather call MainActivity.showToast(errorMessage, Toast.LENGTH_LONG), which needs the Toast import. I still need to check that showToast exists and runs on the UI thread. A test should pin down two things. A non-200 or empty response must produce exactly one error and must never reach the parsing code. A successful update must send itemMemberPrice only when the VIP setting is enabled.